The mapping helpers no longer compile against the current model and service types. The mark item, the confirmation list item, the confirmation model and the date service have changed their field and accessor names. Some callers also invoke the date, formatting and filtering helpers in a call style the utility object does not offer. Those callers call them as plain functions on the object with the value passed first, or call the millisecond duration formatter as an extension on a Long. The helpers should build the items correctly again and support both call styles, with unchanged results.

Today `toEmployeeMarkItem` builds an `EmployeeMarkItem` with the named arguments `text`, `color` and `isSelectedDate`, and reads the selected date through `dateService.getSelectedDate()`. Elsewhere the date service is now read as the `selectedDate` property, as the schedule view model does. The item's constructor now expects `markString`, `starColor` and `selected`. `toConfirmationListItem` has the same problem. It passes `confirmationName`, `confirmationTime`, `confirmationStatus`, `confirmationType` and `confirmationDate`, and reads `this.time` and `this.isPartiallyConfirmed` as properties. I need to switch it to `description`, `time`, `status`, `confirmedString` and `date`, and call `getTime()` and `isPartiallyConfirmed()` on the confirmation. `onItemClicked` and `shiftTime` keep their names in the constructor.

The mapping logic itself stays as it is. The mark colour is still chosen per value: five colours for 1 through 5, and the colour of mark 1 for anything else. `hasComment` still needs both a mark and a non-blank description, and the comment still falls back to the translated "no_comment". The displayed date is still formatted in UTC, while the selection check converts to the system default zone before comparing with the selected date. I'll leave that zone difference alone. I also rename the extension's own parameters to `itemOnClick` and `confirmedDuration`. Callers that pass these by name will need updating, so I need to search for call sites using `onItemClicked =` or `shiftTime =` against this function.

The other need is call style. Some callers write `TargUtils.isBefore(a, b)` instead of `a.isBefore(b)`, and some use `formatMillisDurationTime` as an extension on `Long`. I could rewrite every such caller to the extension form. But there are many call sites, some across files I'm not otherwise touching, so thin forwarders on the object are cheaper and keep one implementation. Each forwarder just calls the existing extension or function, so the behaviour cannot drift.

The catch is the JVM. Inside the object, an extension `Instant?.isBefore(Instant?)` and a member `isBefore(Instant?, Instant?)` compile to the same method signature, which is a platform declaration clash. The same holds for `Long.formatMillisDurationTime` against the existing two-argument `formatMillisDurationTime(Long, TimeRepresentation)`. So each forwarder gets a distinct `@JvmName`, and I'll use an "Of" suffix. The two `isDatesMatching` overloads can share a JVM name because their parameter types differ, and so can the two `formatWithDayOfWeekAndMonth` overloads. Nullability has to match the extensions exactly: `Throwable?`, `Instant?` for the comparison helpers, `List<EmployeeToSkillLocationResponse>?` for `filterAndSort`. Default arguments carry over as well: the system default zone for `toStartLocalDate`/`toEndLocalDate`, `HOURS_AND_MINUTES`, and `filterEmptySkills = true`.

I also have to make sure no forwarder calls itself. A call with an explicit receiver, like `date.isBefore(instant)`, can only resolve to the extension, because the two-parameter member is not callable that way. The Long extension calls `formatMillisDurationTime(this, timeRepresentation)`. With two arguments, that should resolve to the existing top-level form rather than back to the one-argument extension, but I'll confirm that resolution when compiling.

Other files change alongside this one. The requests service exposes some services as internal. The request item mapper and the schedule view model's calendar items use renamed constructor arguments. `ShiftsExchangeFilterRequest` has new field names. Those files should compile together with this one.

Tests should pin down several things:
- the mark colour for 1 through 5 and for an out-of-range value;
- `hasComment` being false when there is no mark, even if a description exists;
- the selection flag following `dateService.selectedDate`;
- the confirmation item receiving `getTime()`, the partial-confirmation result, the passed duration and the date;
- each forwarder returning the same value as its extension, including for null inputs.